The event posted when a booth's parent menu action completes has an unclear name that doesn't say what it is for. What it does is ask the exhibitor map to zoom out fully and switch back to the map, which locates the booth there. That opaque, numbered name makes the subscribers hard to follow and easy to confuse with other booth-selection events. It should be named for what it does, and behaviour should stay exactly the same.

Right now BoothDisplayActivity sets the parent menu callback to post a BoothSelectedEvent2 carrying the booth on the default EventBus, and BoothMenuAction.onComplete posts the same event. ExhibitorMapFragment subscribes on the main thread and loops webView.zoomOut() until it returns false. ExhibitorMapActivity also subscribes and calls switchFragment with mapTag and the top of the back stack. The "Selected" in the name hints at selection, but the subscribers really treat it as "go show this booth on the map". That mismatch is the whole problem. I'd rather rename the existing class than add a second event next to it, because one event type keeps one route from publishers to subscribers.

Renaming the class moves its file, so every reference has to change together. That means the import and the lambda in this activity, the post in BoothMenuAction, and both @Subscribe method parameter types. EventBus dispatches on the parameter type, so if a subscriber still names the old class, events would quietly go nowhere. I'll also update the comment above setParentMenu. A test should check that triggering the parent menu action reaches both the map fragment and the map activity handlers with the same booth.